The job ad publish screen no longer fits the rest of the app. It still overrides the old base activity hooks for loading data and receiving responses. The tag picker helper can't store the chosen education, experience, salary, start time, age, job type or area IDs back onto the activity. The screen needs to load its data, handle responses and keep picker choices again so that ads can be published.

Right now `AdvertisesPublishActivity` keeps `mTagVo` and the seven ID fields (`type_id`, `education_id`, `experience_id`, `salary_id`, `time_id`, `age_id`, `city_id`) private. The shared `TagPickerListener` sits in its own file and is going to write the chosen `TagItemVo` id straight onto those properties through `activity.education_id = ...` and the like, rather than through static setter calls. That needs visibility beyond the class. I'm making them `internal` instead of public. That keeps them module-scoped, and I don't need to add a row of setters that only pass the value through. `mTagVo` becomes internal for the same reason, since the picker code probably reads the tag lists from it. That still needs a check.

The base activity's hooks seem to be named `initData` and `onDataReceived` now. The new `CurriculumVitaePublishActivity` already overrides `initData`. So `getData` and `onSuccess` become those names here, and their bodies stay the same. `id` still starts as "0" for a new posting, and `initData` still overwrites it from the "data" extra before fetching company info. I should look for any other subclasses or callers that still use the old names. A test should check that each picker selection lands in the matching ID field, for example that picking from `et_city` sets `city_id` and not another field. It should also check that responses for "/job/companyInfo" still reach the company-info branch.